ClickUtil and DensityUtil now live in a shared xizhi_common library, and the old commonlib.utils copies are going away. The studylib classes still point at the old package, so they have to use the shared utilities to keep compiling against one source of truth.

This studylib class imports ClickUtil and DensityUtil from com.lantara.aixizi.commonlib.utils. The other imports come from the aixizi packages: the TopicData bean, the TopicStep events, R, and PicPreViewPagerActivity. The two utility classes are probably moving to com.lantara.xizhi_common.utils, which the sibling adapters and views are also switching to. If the old copies are deleted, this file stops compiling. If the old copies stay, the project carries two diverging versions. Only the two import lines change. Call sites stay the same because the class names are the same.

I could keep thin delegating shims in commonlib.utils. That would leave two places to maintain, so I am repointing the imports directly. Not every other helper moves with this: DateUtil, StringUtil and ConstantUtil stay in commonlib.utils in the sibling files. I still need to check that the xizhi_common versions have the same method signatures, especially the click-debounce and dp/px conversions. A build of the module is the real test. Beyond that, a quick check that rapid double taps are still ignored and that sizes still render the same would confirm the behaviour carried over.